The card model classes (Card, SportCard) now live in the article package, and MatchInfo lives in feed.model. This widget item file still imports them from the old data.model paths, so it no longer compiles. It needs to point at the new locations like the other widget files.

This file, in the widget.item package, imports Card and SportCard from data.model.article and MatchInfo from data.model.feed. Those classes have moved: Card, SportCard, MultiImageCard, LinkCard, FeedCard and Article now sit under infoflow.article, and MatchInfo and Thumbnail under infoflow.feed.model. The fix is to repoint the three imports. A wildcard import or aliases would hide which classes the file depends on, so I keep explicit single-class imports, matching what the rest of the widget package does.

The other imports in this file stay as they are: CardType from data.converter, AbstractDownloadCard from card2, and CityRecord. Sibling files that still import Card from data.model.card or data.feed.article are being moved over to the article package in the same sweep. I should still check that nothing else in the project references the old packages.

No behaviour changes here, so no new test is needed. A clean compile of the module is the check that all the references resolve.